Heal numbers, from life steal and healing skills, currently float over the target in the same style as other floating numbers, so players can't tell a heal apart from damage at a glance. Heals should show in green so they read as restoration.

ResourceRewardHandler casts the event to PowerAction, truncates getPower() to an int, and, when the amount is greater than zero, calls presenter.showFloatingText with the target, the signed formatted amount, a text type of 0, and false. Type 0 is probably the generic style that damage and other popups also use, which is why a heal looks like any other number. The presenter's text-type argument already selects the rendering, so the smallest fix is to pass the green type, 2, rather than adding a colour parameter or a new presenter method. I still need to confirm in the presenter that 2 really maps to green and is not already tied to some other meaning.

The amount > 0 guard stays, so fractional heals below one point still show nothing. The sign and the trailing false flag are unchanged. The class comment needs updating to mention green (type 2). A test should check that a positive heal reaches showFloatingText with type 2 and the "+" formatted amount, and that a zero or sub-one heal produces no call.